JPushOrderVerifyActivity keeps a HomeMainActivity field, filled from the application object in onCreate, that nothing in the class ever reads. It adds clutter, so I want it gone. The screen should behave exactly as it does now.

In onCreate the activity casts getApplication() to YDTApplication and stores it in the application field. It then calls application.getHomeMainActivity() and keeps the result in a private activity field. As far as I can tell the class never reads that field again. Holding another Activity in a field is also a pattern I would rather not keep without a reason. The same unused-field cleanup is going on in the adapters and handlers of sibling order screens, so this fits that pass.

I will delete the field declaration and its assignment. I keep the application field and its cast, since other code in the class probably still uses it. Before deleting, I will search the rest of the file for any reference to activity, such as a handler or callback that might use it as a Context. If one turns up, it should use this or a weak reference instead. No test should be needed beyond confirming the screen still opens from a push with its orderId and loads the order as before.